Several branches of this coroutine dispatcher do library work by hand through helpers and fields with unclear names: scroll capture image requests, Room transaction contexts, invalidation-tracker table observation, and the network safe call. This duplicates the libraries' internals, is hard to read or check, and breaks whenever those internals move. I want each branch to use the public Compose, Room, coroutines and RxJava APIs directly, with the same observable behaviour. The safe-call branch must also read its emitter, call and parameters from the positions its caller actually passes them in.

Right now case 17 casts `first` to an unclearly named type and calls a static helper with the session and a rect rebuilt from the bounds. It then converts the captured result and hands it to the consumer. Case 23 looks up the interceptor under an opaque key and builds a transaction context from opaque element types. It runs the block through a helper before resuming the outer continuation. `runTableLock` keeps per-table observer counts by hand: it takes lock `a`, bumps `b[tableId]`, sets the dirty flag `d`, and syncs when `added || d || f`. It then calls an observer that never returns normally, and decrements the counts in a catch before rethrowing. `runSafeCall` reads the callback from `second`, the client from `third` and the argument from `fourth`.

The core problem is that all of this copies internal library logic that those libraries already expose publicly. The table-lock branch is the riskiest. Any drift in how the counts, the dirty flag or the trigger sync work would quietly desync observation, and the "throw something unreachable after the call" trick exists only to force the catch to run.

So I route each branch through the public entry points. Case 17 calls `ComposeScrollCaptureCallback.onScrollCaptureImageRequest` with the session, a fresh `CancellationSignal`, the bounds, and the consumer typed as `Consumer<Rect>`. The callback itself then reports the captured rect. Nothing cancels that signal, which should match the old path since it had no cancellation either. That is worth keeping in mind.

Case 23 takes the interceptor via the `ContinuationInterceptor` key and adds `TransactionElement(interceptor)`. It then adds `database.suspendingTransactionId.asContextElement(...)`, set to the identity hash of the `TransactionElement` in that context, runs the block with `withContext`, and resumes the continuation with the result as before. I still need to check that `TransactionElement` and `suspendingTransactionId` are reachable from here. They may be restricted to the library.

For the table lock I considered keeping the manual counting and only renaming fields. But the tracker's `createFlow` already adds the observation, syncs triggers on a first observer, emits changed table names and releases on completion. So the branch becomes `collector.emitAll(database.createFlow(names, tableIds, true))` and returns `Unit`. Release on cancellation or error now depends on the flow's own cleanup. The meaning of the final `true` argument still needs confirming against `TriggerBasedInvalidationTracker`. It is probably whether to emit an initial value, and I need to check that it matches what collectors expect.

`runSafeCall` changes position, not just names. The caller reportedly hands (emitter, call, params), so the emitter comes from `first`, the `SafeSuspendCall` from `second` and the params from `third`. It calls `execute`, then `onSuccess`. On an exception it calls `reportError` and then `onError`. I should check the constructor sites to make sure no other kind reads these slots in the old order. The new imports are `asContextElement`, `ContinuationInterceptor` and `emitAll`, and the other files in this migration move to public Compose types the same way.

Tests should cover each branch. For scroll capture, the consumer should receive the rect produced for the given bounds. For transactions, the block should run with a context that holds both the `TransactionElement` and the transaction id, and the continuation should resume with the block's result. For table observation, collecting should register observers for each table id and trigger a sync on first observation. Cancelling collection should release them, and re-collecting should not double-count. For the safe call, success should reach `onSuccess`, and a thrown exception should be reported and then delivered to `onError`.